The layer switcher's lock state no longer fits how the Plus repository reports unlocked features. Its checks go through enum-style lookups that disagree with the rest of the map code. Personal heatmap, satellite and offline layers should lock or unlock correctly.

Right now `locked` in LayerSwitchViewModel maps `plusRepository.unlockedFeatures` by calling `it.has(Feature.HEATMAP)`, `Feature.SATELLITE_MAP` and `Feature.OFFLINE_MAP`. The heatmap use cases query the same flow with `contains(Feature.PersonalHeatmap)` and `contains(Feature.GlobalHeatmap)`, so the call sites already disagree on both the method and the constant names. The unlocked-features value now exposes one boolean per feature, so I'm switching every reader to those properties. This is simpler than reconciling the enum spellings, and it is probably why the `Feature` import can go from the use-case files. I still need to check whether this file imports `Feature` anywhere else.

The mapping itself stays inverted. A layer is locked when its flag is false. `globalHeatmapLocked` stays hard-coded to false, as the doc comment says, and `distinctUntilChanged` still stops repeat emissions. A test should feed combinations of the three flags and check each locked field matches its negation. It should also confirm that global stays unlocked and that an identical update doesn't emit again.